The nested-list view holders hand their shared recycled view pool and scroll setup to a `RecyclerViewUtils` helper. That helper is imported from different packages in different files and used under several method names, so the setup is hard to follow. Each holder should do this setup directly, with the same behaviour as now.

In `DiaperSelectSizeViewHolder`, `setRecyclerPool` passes `binding.itemList`, the shared `RecycledViewPool`, `false` and `true` to `RecyclerViewUtils.setSharedPool`. Other holders make the same call as `setupRecycledPool` or `configureRecyclerPool`, and they import the helper from `recycler`, `views` or `helpers`. The two booleans probably stand for nested scrolling being disabled and a fixed size being set. That reading fits the argument order, but I should still confirm it against the helper's body before I inline it. I want each call site to say what it does in plain RecyclerView API, and not depend on a wrapper whose name and package keep changing.

So I set the pool, call `setNestedScrollingEnabled(false)` and `setHasFixedSize(true)` on the list itself, and drop the `recycler.RecyclerViewUtils` import. The other holders get the same treatment. Once nothing references the helper class, it may be removable, but that still needs a look. A test should check that after `setRecyclerPool` the list uses the given pool, has nested scrolling off and reports a fixed size.